In the Max native banner C2S adapter, the network name for a loaded ad is null-checked with a hand-written ternary. The project has a shared config helper for turning possibly-null values into strings. The adapter should use it, so this null handling matches the rest of the codebase.

In the auction success path of MaxNativeBannerC2sAdapter, ecpm comes from ad.getRevenue(). The network name comes from ad.getNetworkName(), with an inline ternary that turns a null into an empty string. That name then goes into the log line together with the price and revenuePrecision. The ternary works, but it calls getNetworkName twice and repeats a null-to-string pattern the project already centralizes. I want to call ConfigUtil.toStringOrDefault with an empty-string default and import app.launch.ConfigUtil.

I'm assuming the helper returns the default for null and the string value otherwise. I should confirm that against ConfigUtil, and also check how it treats an empty string, so the logged name behaves the same as it does now. Nothing else changes. The local networkName is only used in the log call, so ecpm and loadedNativeAd are untouched. A check should pin two cases: a null network name yields an empty string with no exception, and a non-null name passes through unchanged.